The fragments that list music, apps and files each use a flag called `isCheck` to mean "the views are bound". In these fragments "check" already means item selection, so the name misleads readers. The storage-permission checks also compare the SDK level against the bare number 23. I want both cleaned up to read clearly, with no change in behaviour.

In `MusicsFragment`, `isCheck` starts false. It becomes true in `onCreateView` only after `initView()` has bound the views. `setUserVisibleHint` uses it to skip work on calls that arrive before the views exist. When the fragment becomes invisible, that work resets `isAll` and calls `refreshMusicList()`. The flag has nothing to do with selection, yet "check" here already means the select-all `ivCheck` and per-item checked state. Renaming it to `isViewCreated` says what it guards, and I'll update the Javadoc on `setUserVisibleHint` to match. `getData()` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` gives the same value, and the existing comment already explains the API 23 boundary.

I could move to a lifecycle-based visibility approach instead of `setUserVisibleHint`. That is a behavioural change, so I'm keeping this to renames. `AppsFragment` and `FileListFragment` use the same pattern, so they get the same rename, and `MainActivity` gets the same constant swap so the project stays consistent. The rename must hit every read and write: the field, the assignment after `initView()`, and the guard. Otherwise the file won't compile. Nothing observable should change. A check would confirm that hiding the page before `onCreateView` still does nothing, and that hiding it afterwards still clears the selection.